The version checks in MainActivity use raw API level numbers: 18 and 23 in the SDK_INT comparisons, and 23 in the @TargetApi annotations on checkAndGetPermissions, addPermission, dataAccessGranted and contactsAccessGranted. A reader has to remember which Android release each number means. These checks guard runtime permission calls, so it matters that they are easy to read and check. I want every version check and annotation in the activity to name the platform release instead of the bare number, with exactly the same behaviour on every device.

Today several methods in MainActivity are marked @TargetApi(23): checkAndGetPermissions, addPermission, dataAccessGranted and contactsAccessGranted. They call the activity's checkSelfPermission and requestPermissions, which only exist from API 23. Two callers gate on SDK_INT with bare numbers. onStartDownloadApp checks SDK_INT >= 18 and, inside that, >= 23 before calling dataAccessGranted. getSystemInfo checks >= 23 before calling contactsAccessGranted. The logic is right, but the numbers carry no meaning on their own. Someone auditing the permission flow has to map 18 and 23 to releases in their head, and a slip such as 22 against 23 would be easy to miss in review.

The fix is to use the named constants in Build.VERSION_CODES: M for 23 and JELLY_BEAN_MR2 for 18. These are compile-time int constants with those exact values, so every comparison keeps the same operator and threshold and the bytecode behaves the same. @TargetApi takes an int, so Build.VERSION_CODES.M fits there directly. Build is already imported, since SDK_INT is read.

I could instead switch the annotations to @RequiresApi. That changes how lint treats callers rather than just making the code readable, so I am leaving it for a separate change. I am also not restructuring the nested checks in onStartDownloadApp. The outer JELLY_BEAN_MR2 gate and inner M gate stay nested exactly as they are. The pre-23 branches, where getSystemInfo queries the profile without a runtime check, must also stay as they are.

Nothing else needs to change. Other files may use numeric levels too, but that would need a separate look. No behaviour changes, so no new test is needed. At most, existing runs on a device below API 18, one between 18 and 22, and one at 23 or above should still take the same branches in onStartDownloadApp and getSystemInfo.